The major list screen can crash when the user leaves it before the major-level data request finishes. Whether the request succeeds or fails, handling a result after the fragment is detached from its activity should do nothing instead of crashing the app.

Right now, MajorListFragment's NewsCallback handles a response in both onSuccess and onError by calling swipeLayout.finishRefresh() and then casting getActivity() to MajorSearchActivity to dismiss mSVProgressHUD. When the user backs out while the request is still running, the fragment is detached. getActivity() then returns null, and dereferencing it for mSVProgressHUD throws a NullPointerException. In onSuccess the code then goes on to read response.body().data and update the UI, and none of that matters once there is no host.

I'm adding an early return at the top of both callbacks when getActivity() is null. That covers the cast, the HUD dismissal, the refresh finish and the toast together. Cancelling the request by tag in onDestroyView would be another option, but it depends on how the network library handles tags, which I'd need to check. The null guard is local and fixes both paths. A test should finish the request after the fragment is detached, for both success and error, and assert that nothing crashes.